Screens such as the splash screen call BUApplication for the login state (whether login info exists and is still valid), for clearing it, for the user's role, and for the guide-page version, but BUApplication does not offer these. Startup routing cannot work without them. The application object should answer these questions, backed by the existing common helper.

The splash screen already calls BUApplication.getInstance() for hasLoginInfo, isLoginValid and getUserRole. The new AppUtils helper deals with expired logins, so callers probably also need to clear the login and read or write the guide version. Today BUApplication only hands out the commonHelper, so each caller would have to know the helper's method names. That is the mismatch behind the edits in other files, where getUserAccessId, initCrashReporter and getTeamType become getAccessId. I'll add thin instance methods that delegate to commonHelper: isLoggedIn, hasAccessId, clearLogin, getAccessId, getVersionCode and setVersionCode.

I'm not adding storage of my own. The helper stays the single source, so the app-level view of login state cannot drift from what PushHelper and the DAOs read through getCommonHelper(). A login is valid only when an accessId is present. A test should pin down that hasLoginInfo can be true while isLoginValid is false, and that setGuideVersion round-trips through getGuideVersion.